The test helpers can only bring up the test server, or leave it down, so there is no way to check how the app behaves when the server answers with an HTML error page instead of JSON. That case matters: the saved session must survive it, multiplayer and the lobby must give up cleanly, the ranking screen must warn that it could not load, and the table must close without adding points. The tests also need to launch the app without forcing the test server up first. They also need to take an activity all the way through its destruction after finish(), so that work left running can be checked.

Right now the helper class starts an activity through Robolectric.buildActivity(...).setup().get() and throws the ActivityController away. Nothing can then take that activity through pause, stop and destroy the way the system does after finish(). The only entry point for a full app start is arranca(). It always calls ServidorPocha.arranca() before building V_Splash, so a test cannot start the app with the server stopped. For error pages, the only choices are the real test server or nothing on the port.

For the lifecycle, I keep each controller in a static map keyed by the activity when it is built. A new destruye(Activity) then looks up the controller and calls pause().stop().destroy(). Keeping the map in the helper, rather than changing every caller to handle controllers, leaves the current API returning a plain activity. The catch is that the map holds on to activities for the whole test run. That is acceptable for tests, but destruye only works for activities started through this helper. In IndividualTest, ind probably comes that way, through siguiente.

For launching, I split arranca() so that it starts the server and then calls a new lanza(). lanza() keeps the existing splash logic unchanged: wait, then esperaHasta the next started activity, then siguiente to V_Principal. ClubTest can stop the server and call lanza() directly.

For the error page, paginaDeError(Runnable) stops the test server and binds a com.sun HttpServer on 127.0.0.1 at ServidorPocha.PUERTO. That server answers every path with 500 and a small HTML body. It is a real server on the same port, not a stub of the app's HTTP layer. That way the app's real connection code meets a real non-JSON response. The runnable runs inside try/finally so that the error server always stops and the test server comes back, even when an assertion fails. Otherwise later tests would inherit a broken port. stop(0) frees the port at once, before arranca() binds it again. If create fails, the IOException is wrapped as UncheckedIOException, the same way the rest of the helper handles it. The tests should check that the session stays logged, that multiplayer shows m_servidor_off without opening anything, that the lobby and the table close after repeated failures, that the ranking shows m_error_cargando, and that points_month stays unchanged.